The eve-of-day reminder tests in AlarmManagerEveTest depend on whatever the bundled database holds for tomorrow. If tomorrow's day and month match a yearly entry in important_days, that entry also shows up in the reminder and the assertions break. The tests should control tomorrow's data fully, so they pass on any calendar date.

The tomorrowRows helper computes tomorrow's dd-MM-yyyy key. It deletes any rows under that key from main_table, main_table1, main_table2 and virathaday, then inserts its own festival and viratham rows. It never touches important_days, which is keyed by separate Date and Month columns rather than by the full date string. On a day the database marks as an important yearly day, the receiver probably picks that up as well, and the expected reminder text then no longer matches. The calendar data in the database appears to be changing alongside this, since other tests now expect dates shifted by one day. That could move which dates are yearly important days, so the gap is worth closing now.

I'll add a delete from important_days where Date and Month equal tomorrow's day and month. The values are written as plain strings without padding, the same way the main_table insert writes day and month. I'll update the helper's comment to say it also clears that day. The existing assertions stay as they are. What they should pin down is that, with nothing in important_days for tomorrow, the reminder reflects only the festival and viratham that were seeded.